The wheel screen and the reward screen extend a base class with an unclear short name, and their back handling calls an unclear method. The app should build against the standard AndroidX activity base, with normal back behaviour, so the screens can be tested.

SpinActivity currently extends a class named l, imported from b.b.k, and its back handler calls f.a() when isSpin is empty. While a spin is running, it shows "Please Wait..." instead. These names are unclear. Their intent is probably the AppCompat activity base and its own back handling, but nothing here can be confirmed from the names. The new Robolectric tests build SpinActivity and AcclamationActivity directly. They also call onBackPressed and check isFinishing, so the activities need the standard base behaviour.

I'll extend androidx.appcompat.app.AppCompatActivity and replace f.a() with super.onBackPressed(). I'll keep the isSpin guard as it is. AcclamationActivity gets the same treatment. There, back first hides the native ad overlay, and the second back finishes and re-enables SpinActivity.playButton. The build probably needs the appcompat dependency, and an AppCompat theme still needs a look. Tests should pin that back finishes the reward screen only after the overlay is gone, and that the play button is enabled again afterward.